The batch chart group view still fetches indicator settings through an older lookup, and its parameter handling does not match the typed parameter arrays the indicator configs now return. Its default horizontal position also uses a separate offset rule, so on first display the batch charts can sit differently from the main chart. The wanted result: indicator parameters come from the shared indicator config registry, and the starting viewport shows the newest bars with the last one at the right edge. K-line charts should also allow for the extra space past the last bar.

Today the method that builds an indicator's parameter values calls IndicatorManager.getConfig(type) and reads the result into an IndicatorParam[]. The configs are now reached through IndicatorConfigs, which this class already uses for ALT_PARAMS_TYPE, and getParams() hands back IndicatorParamArray<Integer>[]. So I switch the lookup to IndicatorConfigs.getConfig and retype the local array, then drop the IndicatorManager and IndicatorParam imports. I keep the guard that skips type -1 and 900. I also keep the note that the alternate-params type may give null and that callers must handle it. The code that walks the array still needs a look to be sure it reads the new element type correctly.

The x-offset method returns 0.0f when there is no update event and otherwise calls ChartCalc.calcXOffset, measuring width with getAxisLabelSample for the chart type. ChartCalc now has hasExtraData(chartType), which is true for K-line styles, the ones that show target prices after the last bar. It also has getDefaultMidX, which returns the larger of half the visible range plus the axis spacing and the data width minus half the range. I feed hasExtraData into getXAisMaxWidth and pass the result to getDefaultMidX. That puts the batch charts on the same rule as the rest of the chart code, rather than keeping the separate ChartCalc.calcXOffset rule. getXAisMaxWidth's parameter probably needs to accept that flag, so I still need to check that.

A test should cover three cases. First, data shorter than the visible range, where the first bar sits at the left edge after the axis spacing. Second, longer data, where the last bar is at the right edge. Third, K-line types against line types, where the extra width counts only for K-line types. The null event should still return 0.